CmdHome throws DBMSException with bare numbers such as 611 and 701, explained only by trailing comments that can drift from the real meaning. These codes should be named like the rest of the backend's error codes, so readers see what each means and callers keep receiving the same codes.

Today findUniqueByCriteria throws DBMSException(611) when more than one row matches, and the lookup path throws DBMSException(701) when an exception is requested and no instance is found. Only the comments OBJECT_NOT_UNIQUE and ENTITY_SELECT say what these numbers mean. The same pattern runs through DAO, Global, the interceptors, HashUtil and ABConverter, so I am replacing the literals with the matching named constants from common.errorhandling.ErrorTable everywhere. That keeps the comment and the number from drifting apart, and codes can be searched by name. I could define local constants in CmdHome instead, but that would create a second source of truth next to the shared table.

The not-found case in findUniqueByCriteria still throws 721. Whether the table already has a constant for that meaning still needs a look. Callers and clients probably branch on the numeric code, so the constants must resolve to exactly 611 and 701. A test should force a non-unique result and a missing entity, and check that the thrown DBMSException codes are still 611 and 701.